Permission request codes are bare numbers like 36880, 36864 and 36948 that are scattered across activities and repeated between each checkPermissions call and its matching onActivityResult branch. Nothing shows which codes are already taken, so a new screen could reuse one by accident, or a typo could silently break the "open after permission" path. We want every permission request code named and kept in one shared place so collisions are easy to spot and both call sites stay in sync.

In this preview-file activity, checkPermissionsForOpenFile passes the literal 36880 to checkPermissions along with the read and write external storage permissions. If that returns false, the file is only opened later, when onActivityResult sees requestCode 36880 with resultCode 0. The two literals have to match exactly, and nothing ties them together. The same pattern shows up in the login screens (36864 and 36948) and the personal information screen (36872 and 36873). OldLoginActivity even defines its own private constant for 36864, a code LoginActivity also uses. A private constant per activity, as OldLoginActivity does, would fix the pairing inside one file but still hides the cross-activity overlap. So I'm putting every code in one common PermissionRequestCodes class under function.common, and this file uses PREVIEWFILE_OPENFILE_PERMISSIONS_REQUEST_CODE.

The value has to stay 36880. Whatever produces the result with that code, probably a permission screen reached through checkPermissions, needs to keep routing to the same branch. The resultCode == 0 check stays as it is. The comments that mention 36880 should name the constant instead so they don't drift. The other activities switch to their constants the same way, and the comment in NewPersonalInformationActivity about avoiding collisions with its FLAG_ codes should also name the constants. A test should pin down that the constants hold their old values and are distinct from each other, and that a denied-then-returned flow under this code still calls openFile.